In the collect-list adapters, the row views in onBindViewHolder are held in terse locals like tv and img. In one adapter, nameText actually holds the address. Readers can't tell which widget is which without checking the layout ids. The locals should be named for what each widget shows, with no change in behaviour.

In PathLineCollectAdapter.onBindViewHolder I look up the title TextView as tv and the icon ImageView as img. I set the same icon resource on every row and put poi.getName() into the title. CollectAdapter132 has the same pattern with tv. It also has a TextView named nameText bound to R.id.context, yet it receives poi.getAddress(). That mislabel is the real confusion. I'm renaming the locals in both adapters together so the two files read consistently: titleText, iconImage, and addressText.

I'm keeping this to a local rename. Pulling the lookups into ViewHolder fields would change the adapters' structure and is beyond this cleanup. The layout ids, the click listener and the bound values stay exactly as they are, so row behaviour shouldn't change. Each variable is local to its method, so nothing outside needs updating. A test would only need to confirm that rows still show the name, address and icon as before.